On the edit request screen, and its sibling bill screens, freshly picked images do not appear in the image grid. After an upload the grid still shows the images that were already sent. An upload made before the page data returns is not tied to the bill being edited. Picked images should show at once, the grid should empty after upload, and edit-mode uploads should always go to the edited bill.

In onActivityResult, the picker result replaces the selectList field with a new list from PictureSelector.obtainMultipleResult. gridImageAdapter probably still holds the old list object, so the grid never shows what was just picked. After the upload result comes back, selectList.clear() empties the list, but nobody tells the adapter, so stale thumbnails stay on screen. I'll give the adapter the new list with setList and call notifyDataSetChanged after every pick. I'll also notify after the clear. I could mutate the existing list with clear and addAll instead, but the picker hands back a fresh list and setList already exists, so handing it over is the simpler fix.

In edit mode, code is probably only filled when the page-data request answers, so an early upload can target the wrong bill. I'll set code from qingShiDetailBean.getCode() as soon as the extra is read. The same three fixes apply to the other Creat* screens and DianZiShengQingDanActivity. A test should pick images, check that the grid shows them, upload, check that the grid empties, and check that an edit-mode upload sends the bill's code.